Opening the blog from the app does nothing: the router's blog entry point is still a placeholder that only records it is waiting. Tapping a blog link should open the blog screen for the requested category, showing its posts and category tags, and honour the back-stack choice.

Right now `openBlog` in the router only calls `waiting("blog", category, title, author, addToStack)`, like the other unimplemented routes, so no screen ever appears. The blog screen itself (a fragment with its view model, now tracking loading, search text, category tags, selected category and posts) is being built alongside this. The router just needs to create that fragment, pass the category, title and author as arguments, and show it through the existing `showFragment` helper under the tag "BlogFragment", forwarding `addToStack`. Passing them as arguments rather than setting fields keeps them across recreation. Title and author may be null and are passed through as is.

The screen launcher also gets a "blog" entry so the screen can be opened directly with an all-categories default. A test should open the blog through the router, find the fragment by its tag, and check that the category's posts load newest first, that the basket badge updates, and that tapping a tag switches the category.